The profile edit test waits for a "25.50 EUR" amount to show up before it goes on, and it is not really about that amount. The test should start once the profile menu shows the user's email, which it clicks on right after.

Right now the test in ProfileEditTest logs in as lena.berg@example.org and starts MainActivity with the velmeren://profile link. It then waits up to 10000 ms for a view with the text "25.50 EUR" and fails with the "profile menu" message, the screen and the visible texts if that text never appears. Next it waits for LocalUser.getUserProfile() and clicks the grandparent of the view showing the email. So the gate depends on a balance value that has nothing to do with editing the profile. That is probably fragile whenever the amount or its formatting changes, or when it loads separately.

I'll wait for the email text instead, because that is the element the next step clicks. That ties readiness to what the test really needs. The failure message and the timeout stay the same, and so does the profile wait that follows. No other files need to change. The test should then check that the menu shows the email before the click.